The assist-aim for the annihilator gun can pull the player's view toward a target that is behind them. A target on the backward line of the aim currently counts as perfectly lined up. So firing can snap the camera around toward something the player is not facing. Assist should only help with targets in front of the player, and a target behind them should leave the aim untouched.

In AssistAimHelper, the distance from the aim line is the length of the cross product of toTarget (target point minus eye) and the normalized look vector. That measures distance to an infinite line through the eye. A point straight behind the player therefore has near-zero distance, exactly like one straight ahead. That is why a refugee ten blocks south of a player facing north can get chosen and pulled toward.

The fix I want is to check the dot product of toTarget and look first. If it is negative, the target is behind the eye plane, and I return the full length of toTarget instead of the perpendicular distance. That keeps the function's meaning as a distance-like score, without a special sentinel. I still need to check that this full distance exceeds whatever threshold the assist uses at typical ranges, so such targets drop out. Targets exactly side-on, with a dot product of zero, keep the cross-product value, which equals their full distance anyway. The test places the player at yaw 180 and the target behind on the aim line. It simulates a hit, fires, ticks the client, and then asserts the yaw is still 180.